The moderation command handlers reuse a variable name meant for banning on targets that are not being banned. In the unmute command, the player being unmuted is held in a variable called `toBan`, and the mute, temp-mute and kick commands do the same thing. Anyone reading or maintaining these handlers is misled about what each one does, and copy-paste mistakes between commands become easier. Each command's target variable, and the kick message string, should be named for the action the command performs. The commands' behaviour, messages and permissions must not change.

In the unmute command's executor, both the player branch and the console branch look up the target with `Bukkit.getPlayerExact(args[0])` and store it in a local named `toBan`. That variable is then used to strip the name out of the reason. It also supplies the display name for the silent or public unmute broadcast and receives the `unmuted` message. Nothing is banned, so the name is wrong. It was probably carried over from the ban command when these handlers were written. The same holds in the mute, temp-mute and kick handlers, and the kick handler also names its kick text `banMessage`.

The fix is a rename and nothing more. In the unmute handler, `toBan` becomes `toUnmute` in both branches. I'll apply the same idea to the others: `toMute` in mute and temp-mute, `toKick` and `kickMessage` in kick. I thought about pulling the shared lookup-and-broadcast logic into a helper, since both branches here differ only in the actor name ("§4§lConsole" or `player.getDisplayName()`). That would be a behavioural refactor with more risk. The task is only about clarity, so I'm keeping the structure as it is.

Because these are locals, the rename doesn't reach outside each method. In temp-mute the variable is captured by the anonymous `BukkitRunnable` for expiry, so every reference inside `run()` has to be renamed too, or it won't compile. I also need to rename each use within a block consistently, including the `getName()` call used to build `finalReason`. I'll leave unrelated quirks alone, such as the discarded result of `message.replace(...)` before the try and the null lookup falling through to the `catch (Exception e)` offline path. This change shouldn't alter behaviour.

There is no logic to test beyond compiling. A quick manual check of `/unmute <player>` and `/unmute <player> -s`, from both a player and the console, should show the same messages as before. I'll do the same for mute, tempmute (including expiry) and kick. A grep for any remaining `toBan` in the non-ban commands would confirm nothing was missed.